The document manage-access bottom sheet fragment no longer matches the shared bottom sheet base class and the current signature of the DocumentManageAccessBottomSheet composable, so it fails to build. It needs to compile and behave as before: dismissing the sheet and opening the security-level info link.

Right now the fragment extends BaseViewBindingFragment from the fragment package and exposes its view model by overriding getViewModel(). It passes the info-link callback to DocumentManageAccessBottomSheet under the name onSecurityLevelClicked. The sibling bottom sheets, such as the filter and history fragments, extend base.BaseBottomSheetFragment and override a viewModel property. The composable's parameter now also seems to be called openInfoPage. So the old base class, the old override and the old argument name no longer fit.

The least disruptive fix is an import alias. base.BaseBottomSheetFragment can be imported as BaseViewBindingFragment, so the class header and the binding type argument stay as they are. Then I replace the getViewModel() override with a viewModel property getter that returns documentViewModel, and rename the callback argument to openInfoPage. The callback still calls openSecurityLevelUrl, which resolves the link through GetExternalUrlUseCase on every tap. I should check that createBinding and dismiss still resolve against the new base. A test should confirm that the sheet opens, that dismiss closes it, and that the info action opens the resolved URL.